In the question list, a row whose question has no rating or media can still show a rating bar or image/video list left over from an earlier question bound to the same recycled row. Each row should show only the controls its own question type needs, so users don't see stray widgets while scrolling.

In onBind of the question view holder, the switch on question.getType() compares type codes as strings and sets up views for the types it lists. A type not listed changes no view at all. Nothing in onBind resets ratingBar or rcImageOrVideo. I expect the branches that use them make them visible and never hide them again. Once a recycled holder has shown a rating question, that rating bar probably stays visible when the same holder is rebound to a text question. The media list behaves the same way.

The fix I'm choosing is to set both views to GONE at the top of onBind, right after super.onBind, so the switch only has to turn on what it needs. The other option is to add a hide call to every case, which repeats itself and breaks again when a new type is added. With the reset at the top, unlisted types also end up with both views hidden. That is why the switch comment should say "no other view": the reset is the exception.

I still need to check that each case that uses these views really sets them to VISIBLE. A test should bind a rating question and then a plain question to the same holder, and assert that both views are GONE after the second bind.